In the Mine screen, turning on the privacy/calling feature starts SIP login even when the user denies the permission request or dismisses it without answering. Only the first result is looked at, so a denied second permission is ignored too. When login fails, the loading flag stays set, and later taps only show the "already on" toast. Login should start only when every requested permission is granted. A failed login should leave the user free to try again.

Today onRequestPermissionsResult for request code 1 proceeds when grantResults is empty or when grantResults[0] is PERMISSION_GRANTED. An empty array means the request was cancelled or interrupted, not granted, so that condition is backwards. It also ignores every entry after the first. Since only the missing permissions are asked for, the array can hold one entry or several. I check every entry and require at least one, so a cancelled request with an empty array counts as a denial. I don't just flip the length test and keep reading only index 0, because that still misses a later denial.

The login callback has a second problem. loadingFlag is set before startLogin, and only job == 0 is handled. Any other result leaves the flag true, and that blocks retries through the "already on" toast. I clear the flag in an else branch and update the comment to match. A test should cover these cases: an empty result array, a mixed array with one denial, all granted, and a nonzero login result, which should leave loadingFlag false.